The SDK initialisation thread in PlaySourceManager uses unclear local names (recode, miuiRec, ver). A reader cannot tell which is the status sent to the callback and which are the plugin and app versions. Make the names self-explanatory, with no change in behaviour.

The background runnable does several things. It reads the jar's version code through AppUtil.getVersionCodeJar and the app's through AppUtil.getVersionCode. It re-extracts miui.apk into the "dex" directory when the file is missing or the jar version is lower than the app version. It sets recode to -1 if extraction throws an IOException. Finally it passes that value to cb.onInitSDk. The names recode, miuiRec and ver hide these roles, and "miuiRec" in particular reads like a record rather than a version. I am renaming them to resultCode, pluginVersion and appVersion.

This is a local rename only. The strict less-than comparison, the exists check, the default of 0, the -1 on failure, the log tag and the callback call all stay exactly as they are. Nothing outside the runnable refers to these locals, so no callers need updating. A test only needs to confirm that onInitSDk still receives 0 on success and -1 when extraction fails.